Several places in this reader, and in many other classes, build a byte string by copying a byte array and then calling the concrete byte-string class's constructor directly. That couples callers to one implementation class of the protobuf byte-string type. The type is sometimes named `bdge` and sometimes `LiteralByteString`. The wanted outcome is that these copy paths produce byte strings only through the public API of the byte-string type. Callers should no longer depend on that internal class, and the resulting values must be unchanged.

In ThreadEntityReader, three fields are read the same way: opaque backend data, type-specific data and rendering metadata. Each one is read as a byte array, its length is checked (a negative length throws IndexOutOfBoundsException), the bytes are copied into a fresh array with System.arraycopy, and the copy is wrapped with `new bdge(...)`. Going by the AssertionError text around these blocks, `bdge` is the literal byte-string implementation and `bdij` is InvalidProtocolBufferException. Constructing the implementation class directly is the problem. It ties this code to an internal type that the library can change or hide.

The fix I'm going with is to call `ByteString.copyFrom` on the copied array at each site. One could argue that copyFrom copies a second time, since the code already makes its own copy. Dropping the manual copy would be a larger behavioural edit, though, and I'd rather not touch the length check here. Keeping the call sites in their current shape keeps the change mechanical across many files. Some of those files use `bdge` and others use `LiteralByteString`, but not all of them take the same path. The result still never shares the source array, which the comments elsewhere say matters.

The try/catch for `bdij` can stay as it is. copyFrom may no longer throw it, so I need to check that the compiler still accepts the catch block. Where it doesn't, the `if (false) throw` idiom used in other files handles that. The `ByteString` import has to be present in this file. A test should check that each of the three fields decodes to a byte string equal to the input bytes, including a zero-length array. It should also check that changing the source array after the read leaves the stored value unchanged.